When an owner taps update on a kit host, the app decides whether to open the kit upgrade screen or say the host is already up to date. It makes that decision before the OTA version lookup has come back, so owners can be told the host is current when a newer version exists. The lookup should finish first, and its result should decide what the owner sees. Separately, the code-library match list can crash if no UI type is set when results arrive. It should skip entries instead.

Right now `toUpdate` calls `checkKitUpgrade()` at the top for every host. That lookup is asynchronous: it runs on the job executor and only sets `mKitUpgradeInfo` in its subscriber. Straight after, the kit-host owner branch reads `mKitUpgradeInfo`. On a first tap this is almost certainly still null, so the owner gets the "当前主机版本已为最新" dialog even when the server has a newer version. A second tap might then work, from a stale earlier result. The check has to run after the lookup finishes, not beside it.

My fix moves the navigate-or-dialog decision into the subscriber's completion path in `checkKitUpgrade`, after the `kitUpgradeInfo != null` assignment. The owner branch of the kit-host path then just calls `checkKitUpgrade()`. I also stop calling it at the top of `toUpdate`. Non-kit hosts never used the result, and owners would otherwise trigger it twice. Non-owners get `showAdminDialog` without a lookup. I considered polling or blocking for the result, but since the subscriber already runs where the view can be touched, doing it there is simpler. One edge case stays: because a null result keeps any earlier `mKitUpgradeInfo`, a later tap that finds nothing still navigates with the older info. That matches the documented behaviour, and I update the Javadoc to say the screen or dialog now follows the lookup. I should check that the error path doesn't silently leave the owner with no feedback.

Also in the match handler, `mUiType.name()` throws if `mUiType` is null. A null guard makes those entries get skipped.

Tests should pin down that a kit-host owner with a newer server version goes to navigation on the first tap, that a kit-host owner with no newer version gets the dialog, that a non-owner gets the admin dialog with no lookup, and that a null `mUiType` fills no group lists.